After a reload, the watch settings lose the holder's time zone, scene mode, auto answer and MCC. None of these are kept in the local database. They should persist per holder and survive a reload, on fresh installs and on upgraded ones.

The capsule table has columns up to channelSms, and the helper opens the database at version 17. The holder's time zone, scene mode, auto answer and MCC are never written to it, so they are gone after a reload. I need a version 18 step that adds timeZone, aduiotype and mcc as text and answer as INTEGER. I also need to bump DBHelper to 18 and add a case 17 to onUpgrade that calls the new step. The spelling "aduiotype" is unclear, but it probably matches the holder's getter, so I keep it.

Fresh installs skip the upgrade steps. I could repeat the four columns in onCreate's CREATE TABLE, but I'd rather call upgradeToVersion18 right after creating capsule, so the definition lives in one place. I will update the onCreate comment to say so. The stale "version 16" note in onUpgrade should say 18. DBAdapter has to write and read the new fields. Tests should check that both a fresh install and an upgrade from 17 keep all four values through a round trip.